When a file has no extension but one of its parent folders has a dot in its name (for example "a.d/b"), the file's type is worked out from the folder name. Such files should count as having no extension, so they are classified correctly.

Right now the extension comes from whatever follows the last dot anywhere in filePath. If there is no dot, lastIndexOf gives -1, fileExtIdx becomes 0 and ext is empty, which leads to TYPE_NO_EXTENSION. That works for "a/b.tar.gz", but for "a.d/b" the last dot sits in the directory part. So ext becomes "d/b" and the file never takes the no-extension branch. The cause is that the dot search ignores where the final path separator is.

The smallest fix keeps the existing lastIndexOf approach and adds one more condition to the empty case. If fileExtIdx is at or before the last "/", the dot is not in the file name and ext should be empty. A file name that is only a leading dot, like "a/.rc", still yields "rc", which is the same as before. I also update the comment so it covers the folder case. A test should check that "a.d/b" gives TYPE_NO_EXTENSION while "a/b.tar.gz" still gives "gz".